In the agreements-loading service, the scheduler, disposable and error-logger references use short, unclear names such as a_2, b_2, co.a_2.b(), d() and ErrorLogger.b().g(). A reader cannot tell which thread the load runs on, which thread the result comes back on, or what the field holds. The code should use the plain RxJava 3 and logger names, with the service behaving exactly as it does now.

Today the service subscribes to authManager.loadAgreements() and switches threads through co.a_2.b() and a_2.a(). The only clue to their meaning is their position in the chain: probably an I/O scheduler and the Android main-thread scheduler. It keeps the subscription in a field of type b_2 and releases it in onDestroy with d(), then nulls the field so a second onDestroy does nothing. onLoadError reports through ErrorLogger.b().g(err) and then stops the service. I want these to read as Schedulers.io(), AndroidSchedulers.mainThread(), Disposable with dispose(), and ErrorLogger.getInstance().logError().

The sibling services and InitialActivity get the same renaming, so the names stay consistent. I leave the operator calls E, v and C as they are, because renaming them depends on the type loadAgreements() returns, and that is a separate step. I still need to check that ErrorLogger actually provides getInstance() and logError(), and that the RxJava 3 core and Android artifacts are on the classpath. The service should behave exactly as before. A test should pin down that a failed load logs the error and stops the service, and that calling onDestroy twice disposes the subscription only once.